CheckInActivity does not compile against the current module layout. It still imports R from app.sdk.component and pulls HttpRequest, AdLoader, ToastHelper, AppContext, CheckinRepository and StringDecoder from package paths that have been consolidated elsewhere. It also calls ad preloading and loading through AdManager, which the other check-in and reward screens no longer use. The check-in screen needs to resolve its resources and helpers from the same places as its sibling activities and dialogs, so the app builds and the check-in ad flow keeps working exactly as before.

The activity wires a daily check-in screen to rewarded-video ads and HTTP calls. Its imports still point at the old scattered packages. R comes from app.sdk.component. HttpRequest and AdLoader come from app.sdk.component.http and app.sdk.component.ad. ToastHelper, AppContext, CheckinRepository and StringDecoder live under platform.common.common. All ad preloading and loading goes through app.system.AdManager. The sibling screens, CheckInPacketActivity, the newcomer reward dialogs, the splash activity and the charge check-in loading screen, are moving to one common set of locations. I want this activity on the same set, otherwise it will not build.

For each import I take the target the siblings use. R becomes dirty.cat.chargingbox.dragonpigcharge.R, because the layouts and ids are referenced through the app's own resource class. HttpRequest and AdLoader move to app.http and app.ad. ToastHelper moves to app.system. AppContext moves to alrotro.pqmkhnpqv9.egj2. CheckinRepository moves to base.lib.common.data. StringDecoder moves to ad.core. The AppContext package name is unclear, but it is what CheckInPacketActivity imports, so I match it rather than invent a different home.

The ad facade is the piece that needs care. AdManager's role now belongs to app.system.ApiConfig, which exposes preload, loadAdDefault, hasAd, isAdAvailable and showInterstitial in the sibling code. This file only uses preload and loadAdDefault. That covers the initial preload with adSlotId, the two onVideoShow callbacks, the pre-show load before the delayed showRewardVideo, the loadAdDefault with rewardAdSlotId before the check-in request, and the static preloadDefaultAd. Each one becomes an ApiConfig call with the same arguments.

I could keep a thin AdManager shim that forwards to ApiConfig. That would shrink this file's change, but every other screen is calling ApiConfig directly, so a shim would leave two names for one facade. One gap shows in CheckInPacketActivity, where AdManager.loadAd is mapped to loadAdDefault instead. This activity never calls loadAd, so I don't need to settle that question here.

I have to be sure the relocated classes keep the same API. HttpRequest.post2, put and ResponseCallback<JSONObject> must still exist under app.http. StringDecoder.decode(byte[], byte[]) must still exist under ad.core. I also still need to check that the R class under the new package contains every layout and id this activity references. Any missing resource will show up as a compile error, not a runtime one. The remaining code stays as it is: the trace helpers, the handler's 2000 ms postDelayed and the statistics calls. Other files that still import the old packages need the same treatment. That is probably the further, not-shown part of this move.

The main check is that the module compiles with no references left to app.sdk.component, platform.common.common or app.system.AdManager. Beyond that, a test of the check-in flow should confirm three things. Opening the screen triggers a preload for the configured slot. The reward path calls loadAdDefault before the check-in POST. preloadDefaultAd still delegates to the facade's preload. A mock or spy on ApiConfig is the simplest way to assert those call sites and arguments.